The click handler on each main-page content image keeps the loop index in a one-element int array, copies the already-final loop variable into it, and reads `indexHolder[0]` everywhere. This adds a needless level of indirection, hides which item is meant, and suggests the value could change later when it cannot. Please simplify the handler so it uses the captured index directly. Behaviour must stay exactly the same: tapping an image still starts the matching live audio or opens the album details for that same item. The goal is code that is easier to read and maintain.

Inside the loop that builds one image view per entry of `mainPageContent.getContent()`, the code declares `finalI = i`. It also creates `indexHolder`, a one-slot int array, and stores `finalI` in its only slot. The anonymous `OnClickListener` then reads `indexHolder[0]` to look up the special_id, the picture and the title of the tapped entry. The array is never written again after that one store, so `indexHolder[0]` and `finalI` always hold the same value.

A one-element array is the usual trick for giving an anonymous class a value it can change. Nothing here changes it, and `finalI` is already final, which is all Java needs for the listener to capture it. The array only adds noise. It also misleads a reader into hunting for a later write that does not exist.

The fix is to delete the array and its assignment and to use `finalI` at every place that reads `indexHolder[0]`. Those places are the special_id comparison against each `Audio` in `mLiveAudioList`, the `MS_live_pic` and `MS_live_title` cache writes in both the direct-start branch and the other branch, and the `special_id` extra passed to `AlbumDetailsActivity`. I could use `i` instead, but `i` is the loop counter and is not effectively final, so the compiler would reject it. `finalI` is the right name to keep. Because both names hold the same value, this is a pure refactor.

For edge cases, the value captured at listener creation is still the one read at click time, so a click after the loop ends still refers to the correct entry, exactly as before. If the content list were replaced between building the views and the tap, `get(finalI)` would act just as `get(indexHolder[0])` did, because the index is the same. No surrounding logic needs to change: the `isState()` branch, the mobile-data check through `use_mobile_music`, and the service stop and start stay untouched. I should still check that no other use of `indexHolder` is left in the method, so it compiles cleanly.

A test should pin down that tapping the nth image uses the nth content entry. With live state on, the audio whose id matches that entry's special_id is chosen, and that entry's picture and title are written to the cache. With live state off, `AlbumDetailsActivity` receives that entry's special_id. Checking at least two different positions guards against any off-by-one or shared-capture mistake.